The investing feature's display-data fragments are public, so other modules can see and build on them, yet they belong to this module alone. They should be visible only inside it, and the testable-fragment check should work with the simpler, non-generic testable-fragment contract.

Right now AIInvestmentDisplayDataFragment is a public class. It takes an optional testVMStoreOwner and exposes it as an override. Its viewModel delegate builds an ownerProducer lambda. If the fragment is not a TestableFragment<*>, the lambda returns the fragment itself. Otherwise it returns testVMStoreOwner, falling back to the fragment. The lambdas run only on first access, so the test owner is read late. I am marking the class internal, as I am AIWatchlistDisplayDataFragment. Nothing outside the feature should construct these fragments, and test code in the same module can still reach internal types.

The type check has to drop the star projection because TestableFragment no longer takes a type parameter. I still need to check every TestableFragment implementer and any cross-module reference to these fragments, such as navigation or other features, so nothing breaks once they become internal. Hilt's generated base class should accept an internal subclass, but I'll confirm that it compiles. A test should pin down two things. With a supplied owner, the view model comes from that owner's store. With none, it comes from the fragment itself.